A footprint sign record cannot be read in the shape another part of the app expects. That consumer wants the small-image addresses joined by "|", the image count as text, a record id and a sign date. Today it cannot get these, so footprints cannot be shown or passed there.

FootSign already holds the data, but under its own names. dataid is the record id, adddate is the date, and imgurllist is the list of small image URLs. The consumer probably reads its values by property name through getters, so it looks for path, gradcount, recordid and signdata and finds nothing. Rather than copy the data into a second object or rename fields that other code may rely on, I add read-only getters that map onto the existing fields. getPath joins the entries of imgurllist with '|' and puts no separator at the start or end. getGradcount returns imgurllist.size() as a string.

Edge cases: an empty list should give an empty path and a count of "0". A null imgurllist would throw, so I need to check how that field is set. The existing note about omitting dataid and imgMaxlist also needs a look, since recordid now exposes dataid. Tests should pin down the joined string for zero, one and several URLs, and check that the count stays in step with it.